The attendance test class has no coverage for two flows people use every day. A teacher opens a class's day sheet, taps a pupil who is on leave, and confirms the leave. A parent submits a leave request for today from the monthly attendance view. Nothing checks that a confirmed leave stays confirmed when the sheet is opened again. Nothing checks that the form refuses a request with no reason, that today's calendar cell shows the leave colour afterwards, or that cancelling is refused once the cancellation window has passed. These paths touch the server and persisted state, so regressions would slip through unnoticed.

The test class already drives several attendance screens through Robolectric. It has helpers for logging in as a given role, opening an activity from an intent, waiting on a condition, finding list rows and calendar cells, reading a cell's colour, and locating the showing dialog that contains a given view. The most recent test checks that a stored month reloads correctly. It waits for the progress dialog to go away by writing out the fully qualified name of `ProgressDialogUtils` twice. Since I'm about to lean on that class more, I'll import it and shorten that condition. The logic stays the same.

For the teacher flow, I log in as "teacher" and open `NewAttenDetailActivity` with the existing `classDay()` intent, retargeted to that class. I wait until the list has three rows. My understanding is that pupils on leave sort first, so row 0's `tvQJ` should open the leave dialog. I find the dialog by its `tvReason` view and check both the reason text and that the OK button reads `att_confirm`. Then I click it and wait for the "确认成功" toast. A toast alone doesn't prove anything was persisted. So I open the same day sheet again, wait for the rows, open the same leave, and assert that the button now reads `att_confirmed`. That second open is what pins down whether the confirmation is stored or only flipped locally in the adapter. The fixed row count and the ordering are fixture assumptions that I still need to confirm against the test data.

The parent flow needs the month activity to stay alive across the round trip to the request form. That means I can't use the `open` helper here. I hold an `ActivityController` for `NewAttenParentActivity` so I can pause and resume it later, which is how the real screen would refresh when the user comes back. Clicking `parent_qinjia` should start the request form for a result. Rather than launching the form myself, I read the intent from `getNextStartedActivityForResult` and open it, so the test also checks how the screen hands off.

On the form, I first tap `btnOk` with nothing filled in and assert the "请填写请假事由" toast. That is the empty-reason guard. Then I set both dates to `TODAY` and the reason to "发烧", submit, and wait until the form is finishing. I'm choosing today on purpose. It lets me check the calendar colour on a cell that certainly belongs to the displayed month, and it should also be past the cancellation deadline. That gives me the refusal edge case without having to fake the clock.

After `pause().resume()` on the controller, I take today's day of month from `Calendar`. I wait until that cell's colour equals `kaoqin_leave`, because the reload is asynchronous. Then I click the cell, find the dialog holding `tv_cancle`, click it, and assert the "已经超过可以撤销请假的时间！" toast. One risk is the cutoff rule. If the app allows same-day cancellation until some hour, this test depends on the time of day, and I need to check that rule before trusting the test.

What the tests should pin down: a confirmation survives reopening the sheet, an empty reason is rejected, a submitted leave shows in the month view after resume, and cancelling a same-day leave is refused with that message. I need to add the `ActivityController` and `ProgressDialogUtils` imports. No production code needs to change.